Two resource and data problems need fixing in the schema access code. First, the admin setup reassigns a JDBC statement without closing the one already held, which leaks it. Second, when the relation-migration loop restarts, source assets gathered before the restart lose their post-processing.

In the admin SQL setup, `stmt` may still hold an earlier statement when `connection.createStatement()` is assigned to it, so that statement is never released. I close it first with `closeAll(null, stmt, null, true)`. That helper already exists, and reusing it is simpler than restructuring the block into try-with-resources. The `true` flag probably makes it quiet on errors; that is worth confirming.

In the relation loop, `srcAssetToRels` is cleared at the top of every pass of `restartLoop`. A restart probably jumps back through the label before the post-processing at the end of the body runs, so whatever was collected before the restart is dropped. Those assets then never get post-processed, even though their relations were already committed. The fix is to clear the map at the end of the body, after post-processing. A restart then carries the entries forward, and only a completed pass empties the map. I still need to check that re-reading rows after a restart cannot create duplicate entries that get post-processed twice. A test should force a restart partway through and check that every affected source asset is post-processed exactly once.